Several test Javadoc comments begin with internal job numbers such as "Job 31:" or "Job 2:". These labels mean nothing to a reader of the test code and will go stale. The comments should describe only what each test checks.

In ArtifactTreeImplTest, the Javadoc on artifactTree and on basicArtifacts both start with "Job 31:". The rest of each comment already says what the test covers: the tree of all types, children by label, the included-minus-excluded tree, and basic types per collection and user. The prefix is probably a leftover from how the work was split up. It ties the comment to a numbering that a reader has no way to look up. So I drop the prefix and capitalise the first word of what remains. I keep the rest of the wording, because it is accurate.

The same "Job N:" pattern appears in ArtifactTypeHelperImplTest, where hierarchyAndCaptions carries "Job 2:", and I clean that up in the same way. Other test files may carry the same prefix, so a search for it across the project is worth doing. Only comments change, so test behaviour stays the same and no new test is needed.